In the list screen, the private field that decides what happens after an interstitial closes or turns out not to be loaded is named as if it were an ad counter. It actually holds a pending-action code: open another screen, open already_downloaded with or without the unfinished-download toast, or just reload the ad. The same misleading naming is used in the newold, already-downloaded and player screens. Please give it a name that says what it holds, consistently across these screens, with no change in navigation or ad behaviour.

Today the List activity keeps a private int, count_ad_list_int. Each click handler sets it right before calling showAdslist: 1 before opening the screen that receives bundle1_list, 2 before new_old, 3 for the already_downloaded path with the unfinished-download toast, 33 for already_downloaded without it, and 4 when only the interstitial should be reloaded after enough clicks. showAdslist shows the ad if one is loaded. If not, it branches on the value right away and resets it to 0. onResume has the same branches, so the navigation still happens once the shown ad is dismissed. It also resets the value to 0, so a later return to the screen does not repeat the action.

The problem is the name. "count" and "int" suggest a tally of ads or clicks, and the class already has a real counter, id_total_clickes_list, which is compared against 3 in the same area. Someone reading `count_ad_list_int = 33` next to that counter could easily take it for another threshold. The Javadoc on the field already describes it as a destination code, so the name is the part that misleads. The sibling activities new_old, already_downloaded and Player use the same pattern with the same kind of name. I want them all renamed together so the convention stays uniform: after_ad_action_list here, and the matching _newold, _already and _player names elsewhere.

I am keeping this to a pure rename. The numeric codes suggest swapping in an enum or named constants, and the duplicated if/else chains in onResume and showAdslist suggest pulling out one shared method. Both would be reasonable. But the comment on showAdslist warns that the two branch sets must be kept in step, and merging them would change control flow in code that drives navigation and ad display. A rename changes only identifiers, so any behavioural difference after it would be a mistake I can spot by reading. Structural cleanup can come later as a separate step.

The references to update in this file are the field declaration, the four assignments in the click and back handlers (1, 2, 3, 33), the assignment of 4 in the click-counting path, every comparison in onResume and in the not-ready branch of showAdslist, the two resets to 0, and the Javadoc on showAdslist that names the field. I am rewrapping that comment so the line stays within width. The log tag "TAG_int_list" is a string, not the field, so it stays as it is. The field is private, so nothing outside the class can bind to it by name. I should still search the project for the old names in case a comment or string mentions them, and do the same in the other three activities.

Edge cases are the ones that already exist, and they must stay intact. The value has to be assigned before showAdslist is called, because the not-ready path reads it immediately. The reset to 0 at the end of onResume must remain, so that the first resume and ordinary returns do nothing. Code 4 must still only reload the ad when mInterstitialAdlist is null and must not navigate. Codes 3 and 33 must still both reach already_downloaded, differing only in the toast. A missed reference would fail to compile, which helps, but a comparison pointing at the wrong field could not arise from a straight rename.

A test should pin the behaviour, not the name. For each code set with no interstitial loaded, showAdslist should start the expected activity, or for 4 start nothing and request a new ad, and the field should end at 0. With an ad treated as shown, the same destination should be started on the following onResume and not on a second resume. The same checks apply to the sibling screens' codes.